The diff-to-update conversion in AssetCacheKeysDiff still casts to UpdateResult every time it reads from the updates list, and casts to Integer when reading the index map. These collections are already typed, so the casts are redundant. They clutter the index-shifting and move-linking logic, which is already hard to follow, and they draw redundant-cast warnings. I want the casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: the same deletion, insertion and move updates, with the same indices, must come out for every input.

The class turns a sequence of diff edits into a list of UpdateResult entries, then shifts their indices and feeds them to the ListUpdates result. Whenever it reads an entry back it casts explicitly. This happens in appendOrMergeDeletionResult when it looks at the last update, in the shifting loop for the linked half and each entry up to the linked half, in the final population loop, and when working out which half of a move is the deletion side and which is the insertion side. When it handles a DiffEditMove it casts the lookup in diffEditUpdateResult to Integer, and it casts again to write idxLinkedUpdateResult back into the first half.

These casts look left over from before the collections were generic. appendOrMergeDeletionResult already takes List<UpdateResult>, so get already returns UpdateResult and the cast does nothing. The same probably holds for the other places where updates is used. I still need to check the declaration of diffEditUpdateResult to confirm its value type is Integer. If it is declared raw or with Object values, removing that cast would break the build, and the fix would be to give the map proper type parameters.

I'm only going to remove the casts. I won't rewrite the loops as enhanced for-loops, even though the population loop looks like it could be one. The shifting code indexes into updates by position and compares ur2b.idxLinkedUpdateResult to the loop index i, so it needs the index. Changing the loops would mean reviewing the logic, not just tidying it. For the same reason I'm leaving the explicit Integer.valueOf and intValue() calls alone. They make the null-means-unlinked convention for idxLinkedUpdateResult visible. Auto-unboxing a null there would throw, and the current code tests for null before it unboxes.

One detail needs care. In the write-back updates.get(idxLinkedUpdateResult.intValue()).idxLinkedUpdateResult = updates.size() - 1, the cast used to need extra parentheses around it. Without the cast, the call followed by field access parses the same way, so the first half still gets the index of the second half. The change stays inside this file. Callers of the class don't change, and nothing it produces changes, because a cast a generic type already guarantees has no effect at runtime.

The edge cases are the ones the existing code already handles, and none of them should move. An empty updates list still gives a null lastUpdate in appendOrMergeDeletionResult. Adjacent deletions still merge when lastUpdate.toIdx + 1 equals fromOldIdx. The first half of a move still registers itself and gets a -1 link, and the second half still links the two halves to each other. The direction test ur.fromIdx < ur.insertOrMoveIdx still picks which half gives the deletion range and which gives the insertion index.

Tests should pin the output rather than the casts. Cases worth covering: a chain of adjacent deletions that merge into one, a forward move and a backward move so both branches of the direction test run, and a mix of insertions, deletions and moves where the offset shifting between linked halves matters. Each should assert the exact sequence of updates in the ListUpdates result. If those pass unchanged and the build shows no new warnings, the cleanup is correct.